On the shopping cart payment screen, the checkout payment component can take up all the vertical space in the column. The Pay Now and Close buttons below it then end up squeezed or pushed out of view, so a user cannot reliably reach them. The buttons should always stay visible and tappable beneath the component.

Inside ShoppingCartPaymentScreen, the Column places the price text, the optional email, CheckoutScreenContent, the Pay Now Button and the Close TextButton one after another. CheckoutScreenContent has no weight, so Column measures it before the buttons. If the component is tall, and a card form probably is, it takes whatever height it wants and the buttons get the remainder, which can be nothing. I'll wrap the component in a Box with Modifier.weight(1f, fill = false). Weighted children are measured last, so the buttons get their height first and the component only gets what is left. I use fill = false so a short component keeps its natural height rather than stretching and leaving a gap. I wrap it in a Box instead of passing a modifier because CheckoutScreenContent probably takes none, and weight only works on a direct child of the Column. The component probably needs to scroll internally once it is constrained, which I still have to check.

For the test, ShopFromMainActivityTest should press PayNow_Button with a real tap (TouchDriver.tap) instead of AppDriver.click. That way it pins down that the button is drawn with a real size under the component, and that tapping it still leads to the failed-payment dialog.